BitmapSaveListener, which saves each remote photo in the photo picker to disk, is written against short, unreadable Glide names: the interface d, the target type h, and two callbacks both called a. That makes it hard to read or maintain. It needs to use Glide's real listener API, RequestListener with onLoadFailed and onResourceReady on Target<Bitmap>, so it matches the rest of the code and behaves the same.

Today BitmapSaveListener implements d<Bitmap> and overrides two methods both named a, told apart only by their parameters. The one taking a GlideException returns false on failure and leaves the slot null, so needsRefresh keeps returning true. The one taking a Bitmap saves the image as picN.png and records its path in adapter.picPaths, first adding one null per remote photo if the list is empty. The names d, h and a say nothing. The rest of the project is moving to the real Glide names: PhotoPickAdapter now passes this listener through asBitmap().listener(...), and ImageThumbAdapter takes RequestListener<Drawable>. So this class has to match, or it won't fit the type listener() expects.

I change only the imports, the implemented interface and the two method signatures, to RequestListener, Target, onLoadFailed and onResourceReady. The method bodies stay as they are. That keeps the saving, the failure handling and the return values, which decide whether Glide still puts the bitmap into the view. A test should check that a successful load writes the file and fills picPaths at position, and that a failed load leaves the slot null.